Text rendering needs to know which font to use for a given text engine. Reader windows 1, 2 and 3 each have their own configured fonts, and every other engine shares a common set. Today the reader settings can only look fonts up by raw id, so each renderer has to guess the ids. We want the settings themselves to give the right normal, Greek and Hebrew font for any engine, so fonts follow the window the text is drawn in.

At present otReaderSettings stores fonts by numeric id, read through GetFontForId and written through Store().setFont, and nothing maps a TextEngine to the ids for its window. The ids sit in groups: for the normal font, 110, 159 and 160 for windows 1 to 3 and 1271 for everything else. Greek uses 118, 161, 162 and 1272, and Hebrew uses 177, 178, 179 and 1274. I'll add one private helper that takes the engine and the four ids and picks one by engine.GetEngineId(). A null engine reads as id 0, so it falls through to the shared font and doesn't throw. Any id other than 1, 2 or 3 also gets the shared one.

Hebrew glyph text and Unicode Hebrew use the same font per window, and that matches the font manager, where the default glyph and Unicode Hebrew fonts both return the default Hebrew font. So the glyph getter just calls the Unicode one and doesn't get its own ids. I'm importing TextEngine from the textRendering package. That creates a dependency from settings to rendering, and I still need to check it doesn't cause an awkward cycle. Tests should check that engines 1, 2 and 3 each get their window's id, that an engine with any other id and a null engine both get the shared id, and that the glyph and Unicode Hebrew lookups return the same font.